The card introduction popup looks up its layout and most of its views by raw integer IDs such as 2131559338. These numbers mean nothing to a reader and can break when the resource table changes. It should refer to them by their named resources, the same way the other popups are being updated.

CardMyIntroducePopup currently calls setContentView and findViewById with literal integers. I can map three of them to names, two of them with confidence because the sibling popups use the same values: 2131365001 is tv_cancel, 2131362477 is et_name, and the layout is pop_card_add_introduce. I'll import the app's R class and switch those three to R.layout and R.id references. This keeps the popup in step with ChangeCardPhonePopup and ChangeNicknamePopup, which get the same treatment.

I'm leaving the confirm button (2131365033) and the word count view (2131365456) as numbers for now. I haven't confirmed their names, and guessing wrong would bind the wrong view. Behaviour must stay the same: the same views get bound, the cancel click handler is unchanged, and the text watcher still goes on before the initial text is set. A quick check should confirm that the popup inflates, cancel dismisses it, and the word counter updates as the user types.